All the library tabs share one search field. When a tab's view is torn down and built again, for example after paging far away and back, the old tab keeps reacting to typing. Listeners pile up on the field. Only the live tab's view should respond to searches, so stale listeners need to go.

In this fragment, onCreateView hangs an anonymous TextWatcher on GlobalVariablesClass.searchQueryET. That EditText is global and outlives the fragment's view. onDestroyView only cancels loadRecyclerView, so each rebuild of the view adds another watcher, and the old ones keep pointing at a dead view and adapter. The fix is to keep the watcher in a field, searchWatcher, assigned inline where it is added, and to remove it in onDestroyView next to the cancel. This pairs with the add in onCreateView. Another approach would be to check a guard inside the watcher, but that still leaks the watcher and lets them pile up. Removing it is cleaner.

The Music, Artist, Genre and Playlist fragments have the same pattern and need the same fix. In Music the watcher is added inside editText.post, so searchWatcher could still be null if the view is destroyed first. Removing null is probably harmless, but that still needs a look. A test should check that the watcher count on the search field stays the same after paging away and back. It should also check that filtering still works on the rebuilt tab.